On the naming form, the birth-day picker does not follow the year and month the user has picked. Its length comes from whichever month the device clock is in right now. So in a 30-day month nobody can pick the 31st of January, and in a 31-day month someone can pick 31 February. A day that is already chosen also stays as it is after the month changes, which can leave an impossible date. The day list should match the year and month shown, and a day past that month's end should become its last day.

Today the date setup builds daysData once. It sizes the array with Calendar.getInstance(Locale.CHINA).getActualMaximum(DAY_OF_MONTH), and that value is today's month. The new_day_sp click listener passes this fixed array to showPopWindow. Nothing ties the list to new_year_sp or new_month_sp, and the comment in the code says so. The same fault is in NewHomeExFragment, which builds its list the same way, so I fix both forms together.

I keep daysData as a fixed "1".."31" list. I add a private maxDay() that sets a Calendar to the first day of the year and month shown in the text views, with the month made zero-based, and reads getActualMaximum. The day click then passes Arrays.copyOf(daysData, maxDay()). Rebuilding daysData each time the month changes would also work, but the setup code would then run from two places, and a lazy slice at click time is simpler. The date can also go wrong the other way: the user picks 31 and then switches to February. So in the popup's item handler, after any field is set, I check new_day_sp against maxDay() and clamp it to the last day. Doing this after every pick covers year changes too, such as leap years, where 29 February becomes 28 when the year moves to a non-leap year. maxDay() parses the year and month text as integers, and the item handler parses the day text. For day and month that is fine, since they are written as bare numbers. The hour field gets a "点" suffix, but it is never parsed here.

A test should pick a far year, pick January, pick day 31, and then pick February, and expect "1990, 2, 28". The day popup should then list 28 entries. I also need to check that 1990 is in fact not a leap year, which it is not.